On the favourite-jobs screen, a pull-down refresh that gets no response from the server leaves the refresh spinner running forever. During a refresh, the list also still shows the old rows after the backing data has been cleared. The spinner should always stop, and the list should match its data.

Today the request callback in LikeZhiweiActivity only logs when `result` is null. `likezhiwei_list.onRefreshComplete()` is probably called only in the success branch, so a failed or empty response never ends the pull-to-refresh state. Separately, `onPullDownToRefresh` calls `data.clear()` and then starts `getFavoritesJobs` without telling `getFavoritesJobsAdapter`. Until the response arrives, the ListView keeps rendering rows the adapter no longer backs, which can cause inconsistent-adapter problems if the user touches or scrolls the list.

The fix calls `onRefreshComplete()` in the null branch and calls `notifyDataSetChanged()` right after clearing. I'm not restructuring the callback so that a single finally-style call covers both branches. The narrow fix matches the existing branch layout, and the same pattern goes into the sibling activities (search, new actions, zhiye, zhiwei). The zhiwei and zhiye activities also guard `list.get(0)` against empty pages. A test should simulate a null result and check that the refresh ends. It should also check that the list shows empty right after pull-down, before the response arrives.